The announcements e-mail switch still builds and reads notification preferences through the old `notifications.NotificationPreference` type and its `serviceName` field. The rest of the settings code now uses the app's own preference model. Callers also construct the switch's result handler as a function object from the view model plus an ignored continuation argument, and no such form exists yet.

Today `handleAnnouncementsResult` does two things with the result. On success it builds a `NotificationPreference` from the response's service, channel and enabled flag, with blanks and false as fallbacks, and passes it to `authRepository.updateService`. On error it restores `mutableAnnouncementsEnabled` by checking `servicesStateAlias` for an enabled "rooms-announcements" entry on the "email" channel. Both paths depend on the old type's `serviceName`. I am switching the import to `app.preferences.NotificationPreference` and renaming to `service` in both the constructor call and the lookup. If only one of them moves, the stored state and the restore check would disagree. The fallback values and the match strings stay as they are.

For the callers I am adding a small class that takes the view model and an unused continuation slot. It implements `suspend (ValueSource<NotificationPreferenceResponseDTO>) -> Unit` by delegating to `handleAnnouncementsResult(model)`. This matches the shape of the neighbouring handlers, such as `CountryListCollector` and `AcceptTermsCoroutine`. Delegating means there is no second copy of the logic. Other uses of the old type's `serviceName` probably still need a look. A test should check that success stores a preference with the response's fields, and that an error sets the switch on only when a matching enabled e-mail entry exists.